The shared test host can't support tests of the web meter scheduled jobs today. It starts against whatever database the normal configuration points to, so tests would read and write real tables. Its timers fire on their usual schedule and would run jobs mid-test. Tests also have no simple way to query tables or to see which logic the jobs invoked and with what arguments.

I want the host to start on a throwaway database that is fresh each time, and to keep the timers from interfering. Tests also need easy access to the data and to the recorded logic calls. This lets timer behaviour be verified deterministically.

Right now `TestHost.get()` starts `HostExample.start(0)` once per JVM. It does nothing beforehand, so the app uses its default `jdbc.url` and default schedule intervals. `bean(Class)` pulls beans out of the web application context. That is the only way a test reaches into the host. For a timer test that seeds `t_userfiles` and `t_instruct` and then calls `doSaveBusiness` and similar methods directly, this is not enough. The data would land in a shared database, and the real scheduled runs could fire concurrently and consume or duplicate the calls the test counts.

Before starting, I connect to the MariaDB server without a schema and drop and recreate `webmeter_test`. Then I point `jdbc.url` at it with `allowMultiQueries=true` through a system property. Setting system properties is preferable to adding a separate test configuration file. The host reads its configuration at start, so properties set just before `HostExample.start` take effect without touching production config. That assumes the config placeholders resolve system properties, which I still need to confirm. The tables themselves probably get created by the app's own schema initialisation, so that path needs a look too.

For the schedule, I set `schedule.saveBusiness`, `sendBusiness`, `sendBusiness2`, `sendBusiness3` and `callBack` to 3600000 ms. That keeps the jobs from running on their own within a test run while they can still be called explicitly. I have to check that those are exactly the keys the timer reads. Because the host is started once, all of this happens only on first `get()`, inside the synchronized method.

I'm adding two helpers. `jdbc()` wraps the host's `DataSource` in a `JdbcTemplate` so tests can seed and clean rows. `recordLogics(names...)` registers a stub with `LogicServer` for each name. Each stub appends a copy of its params and returns "ok". I copy via `new JSONObject(params.toString())` because callers may mutate the object after the call. The lists are `CopyOnWriteArrayList` in a `ConcurrentHashMap`, since logic may be invoked from other threads. The timer test should pin down the call counts per logic, which meter numbers reached which logic, and the `moduleName` in params. It should also check that the web source was queried with the brand.